The dialogs, popups, adapters and activities across the app still cast every view lookup explicitly, for example `(TextView) view.findViewById(...)`. Since the generic findViewById in newer Android SDKs and support libraries, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in the subsidiary phone sell dialog and similar screens. I want these redundant casts dropped throughout, so the code is cleaner and the warning noise goes away. Behaviour must stay exactly the same, including which views are bound and how they are set up.

In SubsidiaryPhoneTipDialog.initView, every field is assigned through an explicit cast on view.findViewById: tip, phone, verifyCode, getVerifyCode, moneyTip, cancel, confirm, checkImage, and later llGetphonecode and tvTips. These are TextView, EditText, Button, ImageView and LinearLayout. findViewById is generic in the API level we build against, with the type inferred from the assignment target, so each cast repeats what the compiler already knows. That is the source of the redundant-cast warnings.

The simplest fix is to drop the cast and leave the call and the target untouched. I'm not switching to view binding or another binding library. That would be a far bigger change, with layout and build implications, for what is purely a cleanup. Type inference works here because each target is a declared field or a typed local, so there is no ambiguity.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the inferred cast instead of the written one, and a missing id still yields null exactly as before. The surrounding logic stays as it is: the tip text, the formatted money string, the disabled phone field, the getMoney null check that hides llGetphonecode, and the spannable tips. One caveat: the inference relies on the generic signature, so I should confirm compileSdk is high enough everywhere. I also need to watch for any call whose result is used directly without assignment, since that would still need a cast or an explicit type argument.

The same mechanical edit applies in BuyPhoneTipDialog, GiftCodeDialog, RolePaymentDialog, UpdateDialog, RealNameSuccessDialog, LoadingDialog, OrderPopupWindow, UserCenterAdapter, EarnIntegralActivity, MobileGameAdapter and probably a few other files. Casts elsewhere, such as on getTag in adapters, are not findViewById results and must stay. There is no new logic to test. A clean build with fewer lint warnings, plus opening each dialog once to check its views bind and show as before, is enough.